The meeting-manage test closes the settings screen and reopens it, expecting "Unmute all" when every other attendee is muted. The activity's start-up is changing and that expectation no longer holds. The test should cover only the in-place mute-all and unmute-all toggle.

Right now the manage activity calls setNewData() just before the host branch, which then scans data. The scan stops at a row with no user id or at a separator line. It skips the host's own audio and switches the label to "Unmute all" when all the others are muted. In the other file, the setNewData() call at that point goes away, and the scan no longer stops at separator lines. So at creation time the scan probably sees a list that has not been filled yet. A freshly reopened screen then can no longer be relied on to show "Unmute all". The part of MeetingManageTest that presses back and reopens through open(...) is asserting behaviour the activity no longer promises.

I am dropping only that block and keeping the rest of the flow intact. Pressing all_mute mutes users 1 and 2 but leaves 0 alone, and the label reads "Unmute all". Pressing all_mute again on the same screen unmutes them, and the label returns to "Mute all". That still covers the toggle and the host exclusion. Without the reopen step, the second click acts on the same screen instance that was used for the first click.